The SCA tests set the SCA blocking date (parameter SCA-DATABLOQUEIO in Ab01) by writing straight into Ab01 with UPDATE statements, in setup and in cleanup. A user never sets it that way. The parameter is changed in the Parâmetros Gerais screen. The tests should put the blocking date in place, and clear it afterwards, the same way a user does, so they exercise the real path. A direct UPDATE also silently does nothing when the Ab01 row is missing.

In this test class, setup runs one executaSql batch. It inserts the Ab19 and ab891 rows, updates ab83 and fc10, and ends with "UPDATE Ab01 SET ab01conteudo = '01/01/2000' WHERE ab01aplic = 'SCA' AND ab01ccp = 'DATABLOQUEIO'". The cleanup, limpa68, does the mirror image. It deletes the fc101, fc10, ab891, Ab19 and Ab20 rows and then blanks the same Ab01 content. That raw UPDATE skips whatever the parameters screen does when a value is saved. If no row exists, it changes nothing and the test carries on with an unset date without anyone noticing.

I don't want to repeat that UI sequence in every test class. So I'll add a shared helper, sam.cliente.ParametrosGerais.altera(aplic, ccp, conteudo), that drives CGS0101 from the menu. It clicks Alterar, finds the row whose Código is "SCA-DATABLOQUEIO", types the content, saves, and waits until Ab01 holds the new value. It treats empty and null as the same. It asserts that the row is listed, so a missing parameter fails loudly. It returns the previous value, which SCA3003Test uses to restore what was there before.

In this class the fix is small. I drop the Ab01 statement from both batches and call altera("SCA", "DATABLOQUEIO", "01/01/2000") after the setup SQL and altera(..., "") after the cleanup deletes. The other SQL stays as it is. SCA3002, SCA0121, SCA0505, SCA0506 and SCA0507 need the same swap. Because a blanked value may now be stored as NULL, SCA0506's assertion should wrap ab01conteudo in COALESCE. The existing tests in this class then serve as the check, running against a date set through the screen.